The bottom app bar's composable singletons discard each icon's result in an indirect way: every lambda wraps its icon call in a private helper whose only job is to ignore its argument and return Unit. That reads as if the result mattered. The lambdas should plainly draw the icon and return Unit, with no pass-through helper.

Today each of the three getters in ComposableSingletons$QuadelinBottomAppBarKt returns a lambda that calls firstIcon, secondIcon or thirdIcon and passes the returned Object into a private static unit method. That method throws its argument away and returns Unit.INSTANCE. The icon call runs only for its side effect of emitting UI, and the Object it returns is never used. So the helper is pure indirection. It also suggests to a reader that the drawn result flows somewhere.

I want each lambda body to call the icon function as a plain statement and then return Unit.INSTANCE. After that, unit has no callers and can go. I am leaving the firstIcon, secondIcon and thirdIcon wrappers, which still delegate to ThemeKt, and their Object return type as they are, because changing their signatures is outside what this cleanup needs. Behaviour should not change. The icons are called with the same composer and changed arguments, in the same order, and each lambda still returns Unit. The test-side change, which moves the scroll-and-click step into AppHost.openGuru, is separate and has no bearing on this file. The existing UI tests that open gurus by scrolling the grid to a card and clicking it should keep passing.